TileRectCache is still written against the old TileLayout configuration type, while the rest of the project is moving to WindowInsetsCompat. Subclasses and callers cannot pass or receive the current configuration type. The cache's constructor and its configuration contract should accept and produce WindowInsetsCompat consistently.

Today TileRectCache takes a TileLayout in its constructor and hands it straight to the abstract configure method. The comment notes that configure runs before subclass field initializers. The abstract createConfig returns a TileLayout. The private createDefaultConfig builds a TileLayout and wires its delegate field to a TileLayoutDelegate. The cause is a type migration: the configuration object is now WindowInsetsCompat, with WindowInsetsCompatImpl as its delegate. Keeping TileLayout here would leave this class out of step with callers that already use the new type. I am doing a straight type swap rather than an adapter or overloads, because apart from createDefaultConfig the class only passes the object through, and the parameter name tileDivider can stay. The early configure call in the constructor keeps its behaviour, and so does the empty reset.

Every subclass has to change the signatures of its configure and createConfig overrides. Every place that constructs a cache has to pass the new type. I still need to check that WindowInsetsCompat has a no-argument constructor and a writable delegate field that accepts WindowInsetsCompatImpl. A test should check two things: that the object passed to the constructor reaches configure before subclass fields are set, and that the default config's delegate is a WindowInsetsCompatImpl built from that same config.